The filter preview generation in BitmapGenerateTask depends on a GPU image class with unclear single-letter names (a_2, with methods a, b, c). Nobody can tell which call sets the filter, which loads the image or which releases it. The task should use descriptively named GPU image operations so the preview loop can be read and maintained, with no change in behavior.

For each filter index from 1 up to, but not including, 12, the task builds a new a_2 from the owner. It calls a() once with the ImageFilter from ImageUtils.getFilterLayer and once with the source bitmap, adds the result of c() to ImaActEditor.generatedBitmaps, calls b(), and then publishes progress. Because the two a() overloads only differ by argument type, the code hides which call does what. That hiding is the problem. I'm switching to GPUImage with setFilter, setImage, getBitmapWithFilterApplied and deleteImage, which keep the same order of operations.

The loop bounds, the per-filter publishProgress call and the list it adds to all stay as they are. The class has to be renamed wherever it is defined and used elsewhere, which probably means other files need a look. A test should pin down that generatedBitmaps ends up with the original bitmap plus one filtered bitmap per filter index, in the same order, with one progress report for each.